When the session expires on a list screen, especially the logging list screen, the expired notice can appear twice, stacked on top of each other. The user then has to confirm it twice and logout runs twice. Exactly one notice should show, and confirming it should end the session once.

Right now `showSessionExpiredDialog` in `BaseListActivity` builds a new local `NoticeDialog` on every call and shows it. Nothing checks whether a notice is already up. `BaseLoggingListActivity` runs its own idle timer next to the parent's, and its super calls keep the parent's timer running. So two idle tasks are pending at once with the same delay. When both fire, each one shows its own dialog, and each dialog's OK leads to a logout.

I'll keep a single `sessionExpiredDialog` field in `BaseListActivity` with package-private access, so the subclass's private `showSessionExpiredDialog` reads and writes the same reference. Both methods will return early when that dialog is non-null and `isShowing()`. A separate private field in each class would not fix this, because each class would only guard against itself. I check `isShowing()` instead of only checking for null, so a new notice can still appear after an earlier one has been dismissed. `IdleGuardActivity` and `IdleTimeoutActivity` probably have the same problem on create and on resume, so they need the same guard. A test should fire both idle tasks and assert that one dialog is visible and logout happens once.